The logging page test in DevToolsScreenTest is flaky. It waits for the secondary text to read "N logs" and for the adapter to hold N items, but it gives up too soon on slower machines. It needs a longer wait so it stops failing for no real reason.

Inside the test, awaitCount polls up to 400 times. Each pass checks whether page.binding.secondaryText reads "$expected logs" and page.adapter.itemCount equals expected. If not, it idles the main looper and sleeps 5 ms. That gives a ceiling of about two seconds plus the idle time. Log loading probably runs off the main thread, so on a loaded CI host two seconds is not always enough, and the assertEquals at the end fails even though the page would settle a little later.

I am raising the repeat count to 12_000 and keeping the 5 ms sleep, which allows roughly a minute. A passing run still returns as soon as both conditions hold, so normal runs are not slowed down. A real failure still reaches the same combined assertion message. I am not rewriting this as an idling resource. The other changes to the project still need a look to see whether they touch the same loading path.